The profile details, settings and about pages draw their back link and title with their own header. It uses different spacing from the other Compose pages, so the header looks inconsistent. These pages should use the same page header as the rest of the app, just without a subtitle line.

This file has a private PageTop(back, onBack, title, subtitle). It renders a back link and a bold title in a padded Column, then always renders a muted subtitle Text. The profile and settings pages have their own private PageTop(back, title, onBack) that emits two loose Texts with different padding. The two copies have drifted apart. The only reason the second copy can't simply call the first is that it is private and requires a subtitle.

So I'll make this PageTop internal, make subtitle a nullable String defaulting to null, and render the subtitle line only when one is given. The callers that pass a subtitle keep their current output. Next I delete the duplicate and update its three callers: showProfileDetailsCompose, showSettingsCompose and showAboutCompose. The parameter order differs, so onBack moves from a trailing lambda to the second argument. Without a subtitle, the header's bottom spacing comes only from the Column's vertical padding, which is intended. A test should confirm that no subtitle Text appears when subtitle is null, and that the back link still triggers onBack.